The gradient in MyWordFeatRegOptimizable is wrong. Each topic–word entry should be the difference of two digamma terms, scaled by the current word weight. Instead, the scaling applies only to the second digamma term, so the optimizer is driven by incorrect derivatives. The gradient should match the intended formula.

In the loop over words j and topics i, each buffer[i*v+j] gets up to two contributions. Each is meant to be a digamma difference multiplied by the chain-rule factor exp(parameters[i][j])*p_v[j], which is the derivative of the effective beta with respect to the log parameter. The first is digamma(sumBetas[i]+n_k[i]) minus digamma(sumBetas[i]). The second, applied only when n_kv[j*k+i] > 0, is digamma(beta) minus digamma(beta + n_kv). With no parentheses, Java's precedence applies the multiplication only to the subtracted digamma term. So the first digamma stands unscaled and the gradient is wrong in both places.

The fix is to wrap each difference in parentheses so the whole difference is scaled. I am keeping the rest of the computation as it is, including the n_kv guard, which skips a term that would be zero anyway. A test should compare these entries against a finite-difference estimate of the objective for small k and v. It should include at least one zero count so the guarded branch is exercised both ways. Any regularization term that may be added elsewhere in this gradient probably needs a look too.